The verification-code button on the second registration screen sets its text size with a bare 0 as the unit argument. That works, but nobody reading it can tell it means pixels. The calls should name the unit explicitly so the intent is clear and easy to maintain, with no change to how the button looks or behaves.

In RegisterSecondFrag, disableVerify switches off btnVerifyCode and shrinks its text to Compatible.compatTextSize(30). The branch that re-enables the button restores the text to compatTextSize(50). Both calls pass the literal 0 as the first argument to setTextSize. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already read as raw pixels, which probably suits whatever compatTextSize returns. The only problem is readability: a magic 0 hides the unit, and someone could easily "fix" it to the one-argument overload, which uses sp and would change the scaling.

I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to sp or dp, because that would change the rendered size and would need compatTextSize itself to be revisited. Behaviour is the same because the constant's value is 0. A test could check that btnVerifyCode's text size in pixels still equals compatTextSize(30) while the button is disabled and compatTextSize(50) after the countdown ends.